In ButtonActionsActivity, several click handlers store the result of System.currentTimeMillis() in a variable named "random" (one is "random7"). Nothing about that value is random, so the name misleads anyone reading the code. The variables should be named for what they hold, in line with the naming cleanup going on across other activities.

In several onClick handlers of ButtonActionsActivity, each handler builds two strings from the clock. One is timestamp, from new Date().getTime(). The other, named random (random7 in one handler), comes from System.currentTimeMillis(). The existing comment already says both read the same clock in milliseconds since the epoch, so "random" describes the value wrongly. I'll rename each to timeText, a name that says what the string holds without implying randomness. That matches the other activities, where randomNumberText becomes numberText and leading-underscore names are dropped.

Each of these declarations sits in its own anonymous listener's onClick, so reusing the single name timeText is fine. In the fourth handler I also drop the 7 suffix from random7 but keep timestamp7 as it is. Before doing that I need to check that no other local named timeText is already in scope in that handler. As far as I can tell these strings are never read afterwards, but I'll confirm that nothing in the handlers still refers to random or random7. This is a rename only, so the handlers should behave the same. A compile check is enough, and a behaviour test would have nothing new to pin down.